The rate dialog's two buttons hand their clicks off to separate listener classes, RateDialog$1 and RateDialog$2, kept elsewhere. So nobody reading the dialog can see what "rate" or "close" actually does. The click behaviour should be readable where the dialog is built. The rate button opens the app's Play Store page, dismisses the dialog and remembers that the user rated. Close only dismisses the dialog.

Right now `show` inflates the dialog, looks up `btn_dialog` and `btnClose`, and attaches `RateDialog$1(this, activity, dialog)` and `RateDialog$2(this, dialog)`. The class comment exists only to explain that these classes point back to `RateDialog`. I want each click's behaviour written inline as an anonymous `View.OnClickListener` beside the view it serves. That is the same approach I am using in the Facebook and movie-request dialogs. Once the listeners are inline, the class comment no longer says anything true, so it goes. I also need imports for `Intent`, `Uri`, `View` and `PrefsStore`.

The rate listener builds the Play Store details URL from `activity.getPackageName()` and starts an `ACTION_VIEW` intent. It then dismisses the dialog and calls `putBoolean("rate", true)` on a new `PrefsStore`. This order matters. If `startActivity` throws, for example because nothing handles the URL, the flag is never written and the dialog stays open. The surrounding try/catch in `show` does not wrap the listener body, because that code runs later, on click. The close listener only dismisses and leaves the preference as it is.

The `RateDialog$1` and `RateDialog$2` classes probably become unused and need a look to see whether anything else references them. A test should check three things: the rate button fires the store intent with the right package, the button sets "rate" to true, and close dismisses without touching the preference.